When the full prayer times widget is first placed before any prayer times exist, its Dhuhr label shows the "please open the app" prompt. Once times are saved and the same widget updates, the prompt stays where "Dhuhr" should be. The label should read Dhuhr again so the row is correctly titled.

With no saved data, FullPrayerTimesWidgetProvider's update path probably writes the "الرجاء فتح التطبيق" prompt into R.id.dhuhr_label. With data, it sets the city name and each time field, including dhuhr_time, but never touches dhuhr_label. An existing widget instance therefore keeps the old prompt text after a later update. A freshly created widget looks fine only because its layout already has the default label. So I need the data branch to restore the label itself.

I'll set dhuhr_label from context.getString(R.string.dhuhr) next to the dhuhr_time update, with a short comment on why. Using the string resource keeps the layout text and the widget text the same. The test should create the widget while it is empty and check for the prompt. It should then save the times, call onUpdate on that same id, and assert the label equals R.string.dhuhr before checking the times row by row.